The reference getters in our infosystem classes, such as getKschema, getKedinum and getInfosysMasterRec, still cast the result of getReference to the type they already pass in as a class argument. Since getReference probably returns the requested type now, these casts are redundant noise. They likely trigger compiler or IDE warnings, and they differ in style from class to class. They should go, with no change in behaviour.

Each getter calls getReference with a class literal, for example Schema.class, SelectableEDI.class or Infosystem.class, and then casts the result to that same type. The comment in getKschema already says the class argument tells getReference which type to produce. So the return type is probably inferred from that argument, presumably something like a type parameter bound to a Class of T. That makes the explicit cast redundant. It adds clutter and probably a redundant-cast warning. Dropping the cast is the smallest fix that keeps every getter signature and every field name exactly as it is. I would rather not add wrapper helpers or rework the getters, because the generic getReference already does the work. I still need to confirm that getReference's signature is really generic in the class argument. If it returned a plain Object, these getters would stop compiling.

The same pattern appears across many infosystem classes, including Partneridentification, EDIMessagesEDICustomers, ISInkrexport, EDISearch, MultisiteDataSynchronization, PayerOfPackagingMaterial and IsPrWorkwearChange, in both outer and nested row classes. So I will sweep all of them together, and that includes calls written as this.getReference. Behaviour is unchanged, so there is nothing new for a test to cover. A clean compile with no redundant-cast warnings, plus the existing tests that read these references, is enough check.